User feature rows are meant to be keyed by level id, user id and feature id, but the repository fills the level column with the level's organisation id. At any level other than an organisation, data for different levels can collide or be looked up under the wrong key. Rows should be written, read and deleted under the level's own id.

Right now getUserWhereArgs, getItemWhereArgs and the user-scoped delete all pass level.getOrganisationId() as the first argument. The base LevelFeatureRepository does the same, and it also writes that value into the column named by level.getIdField(). So reads and writes agree with each other. The problem is that the value does not match the class comments, which say rows are keyed by level id. It probably also does not match what getIdField names. I want to switch to level.getId() everywhere in this hierarchy at once: the base save, deleteByLevel and getWhereArgs, plus FeatureRepository, ItemFeatureRepository and this class. If I changed only the where args here, they would stop matching the rows that fillValues and save write. Existing rows stored under the organisation id will no longer be found, which may need a look.

While I'm here, the DAO calls use unclear names (C, f1, J1, R1, H2). I'm moving them to delete, query, update and insert. FeatureRepository gains a type parameter, so this class, which probably extends it, needs <T> too, and its subclasses must follow. The userId!! in the where args still throws when userId is null. A test should save and load at a level whose id differs from its organisation id. It should also check that the user delete removes only that user's feature rows.